Category lookups can run on several threads at once. Right now the lazy first-time loading of the category lists, and the hashing of package names, can interleave between threads. That can leave lookups seeing a half-filled table or a wrong hash. Concurrent lookups should give the same categories a single-threaded run would.

Today the lookup path checks categories.isEmpty() and calls loadCategories(context) without any lock. It then reads categories.get(packageHash) right after. Two threads can both see an empty map and both load. Or one thread can read while another is still filling the map and get null, and a package that is really known gets counted in unknownCount. I want to wrap the emptiness check, the load and the get in one synchronized block on the categories object itself. That way the first caller loads exactly once and everyone else waits until the map is full before reading. I use the map as the monitor, not a separate lock, since it is the shared state being guarded. Declaring the whole lookup method synchronized would also work but would serialize more than it needs to.

md5Hash probably shares state between calls, such as a reused digest instance, which would not be safe to use from several threads. Marking it synchronized is the simplest way to keep hashes correct. A test should run many lookups in parallel on a fresh resolver and check that the category load happens once and no known package is reported unknown.